StoreHelper and the Realm model accessor interfaces use opaque method names like Gh(), Ng() and Qb(), which makes it impossible to tell which field a call reads or writes. Callers such as the service icon and gallery filtering should read clearly as service id and service type accessors.

Right now getServiceIcon returns 0 when service.Gh() is null or empty, and R.drawable.ic_store_service otherwise. filterServices compares "gallery" case-insensitively against service.Ng(). In ServiceInfo, Gh() returns serviceId, Ng() returns serviceType and Qb() returns serviceName, so the logic is correct but the names hide it. The same opaque naming runs through the other proxy interfaces: Badge, EnergyValue, NutrientValue, CodeOption, ColorLabel, PriceInfo and NutritionLayout. I'm renaming every accessor to the realmGet$field / realmSet$field form, which ties each method name to the field it touches and makes the pattern consistent across all of them.

The interfaces and the implementing model classes have to be renamed together. ServiceInfo.getServiceName also has to call the new getter, and so does every other caller across the project, probably more than the ones I'm touching here. Behaviour must not change. A test should confirm that a null or empty serviceId still maps to icon 0, and that gallery filtering still ignores case and splits services correctly in both directions.